Several paths in the main screen crash or misbehave. Tapping a link whose scheme no installed app handles crashes the app. A popup window whose page has no title crashes when the page finishes loading. Sharing the start page, whose address begins with the app-only "m=1" marker, produces a broken link. Choosing Share before any page has loaded crashes. Two push notifications that arrive close together both open the same page. Each of these should behave sensibly instead, and the tests should pin that behaviour down so it does not come back.

Right now `PageWebViewClient.shouldOverrideUrlLoading` hands any non-site URL to `startActivity` with no guard, so an unknown scheme throws `ActivityNotFoundException`. `PopupWebViewClient` calls `length()` on `getTitle()`, which can be null. The share branch calls `webView.getUrl()` without checking it, and its regex strips "?m=1" first. When the start URL is "?m=1&obid=…", that leaves a query with no "?" in front. I will catch the exception and still return true so the page stays where it is. I will treat a null title as empty. Share will apply only when a URL exists. I will reorder the replacements so the leading "?m=1&?" collapses to "?" last, and the obid drop that follows then yields the bare site root. `onReceivedError` also retries ERROR_UNKNOWN without limit, so I will remember the last retried URL and not retry that URL again while it is still the last one retried.

On the push side, every PendingIntent uses request code 0, so a newer message's extras can replace an older one's. The notification id is already the clock time cut to int. I will reuse that value as the request code, so each entry keeps its own "url".

For the tests in MainActivityTest, I will turn on `checkActivities(true)` so Robolectric actually throws for an unhandled intent, then assert that a "nowhere://" URL is consumed without a crash. On the popup, firing `onPageFinished` for about:blank must leave the title empty. For share, I will load `SITE + token`, click Share, and expect the title followed by "https://community.example/". A freshly created activity with nothing loaded must return false from `onOptionsItemSelected` for share, using a `RoboMenuItem`. The notification test should advance the looper clock between two messages so they get distinct ids, then check that both URLs survive.